LatoView's constructors obtain a styled attribute array to read the background resource, but they never return it to the framework. That leaks the pooled array every time one of these views is inflated. Both constructors should release the array once they have read the background id.

Both constructors of LatoView call initSettings(context), then context.obtainStyledAttributes(attrs, R.styleable.View, 0, 0). They read index 2 with getResourceId(2, -1) and set the background through AppCompatResources.getDrawable when the id is not -1. The array is never recycled. TypedArray instances are pooled, and skipping recycle() leaves the pooled object held, which lint also flags. Inflating many LatoView instances would repeat this.

I call array.recycle() right after getResourceId, before the background branch. The id is the only value I need from the array, so once it is in a local the array can go back to the pool. This also covers the -1 path, which a recycle placed inside the if would miss. Kotlin's use {} on TypedArray needs a newer API level, so an explicit call is simpler. Both constructors need the same fix. A test should inflate the view with and without a background attribute and check the background is applied or left as default.